Entries stored with a timeout in the timed cache service are only treated as gone when someone reads them again. Until then they stay in memory indefinitely. Expired entries should be cleared in the background, so memory does not grow with dead keys, and the cache test should prove it.

Right now TimedCacheServiceImpl builds its cache with CacheUtil.newTimedCache(0), which means no default expiry and no prune schedule. An entry set with a timeout is only evicted lazily when get() touches it. The existing test sleeps 1100 ms and then calls get("timed"). That passes even if nothing is ever pruned, because the get itself hides the expiry. I want the cache created with a one-second prune interval, a matching @PreDestroy that cancels the prune schedule so the timer thread doesn't outlive the bean, and a comment update.

The test has to show that the entry is removed without a read. I'll reach the private "cache" field through ReflectionTestUtils and assert its toString no longer mentions "timed" before calling get. That relies on the hutool cache's toString listing its entries, which is probably true but still needs a look. Since pruning runs each second, I'll lengthen the sleep to 2100 ms so at least one prune has run after expiry.